Every grid maker dialog, from two photos up to eight, repeats the same block that lists the photo views in cell order before the layout is re-inflated. Each copy keeps its own hard-coded list of cell ids. I want one shared routine that all the dialogs use, so the cell-ordering rule lives in one place and the copies cannot drift apart. Behaviour must stay the same: after a drag, each cell gets back its own photo and settings.

Right now each DialogGridMaker class builds an array of R.id.layout1 up to its own cell count. It overwrites each slot of listImageView with the first child of the matching cell, because a drag moves photos between cells. The path, scale, filter, alpha and id lists are then read by index and reapplied after setup(). The code is the same in all seven dialogs except for the length of the id array. I plan to move it into PhotoCollageHelper, next to the other collage helpers, as a static method that takes the Dialog and the list. That method holds the full layout1 to layout8 table.

The table is fixed, so the loop has to run up to listImageView.size() and not up to the table length. Otherwise a dialog with three cells would look up layout4 and fail. This only works if each dialog's list holds exactly as many views as the dialog has cells. I should check that for each one, and also that every frame layout really has layout1..layoutN, each with the ImageView as child 0. A test should drag a photo between two cells, switch frames, and confirm that each cell keeps the photo and edits it had after the drag.